AlbumLoader no longer fits the loader, listener and cloud-service types that the rest of the media code now shares. Its base class, scan thread, location task, listener and callback types, and the cloud-sync call all use older names and signatures. The location task and the sync listeners have already moved to the shared forms, so the album loader has to match them before the module builds. Album loading behaviour must stay exactly as it is: the same events, the same arguments and the same cloud folder sync request.

AlbumLoader extends the older loader base and holds an AlbumScanThread, an AlbumQueryTask, an AlbumListener and a LoaderCallback. Its constructor takes a LoaderHost and builds a Geocoder from host.getContext(). While it scans, it reports each finished bucket or cloud folder through listener.onAlbumLoaded(album, flag). The cloud path uses listener.onAlbumUpdated for items whose fileType is 1. A cloud refresh calls cloudService.listFiles with a CloudListCallback. The rest of the media code has moved on. The location task now reads host.name and host.activity, and it calls host.findLocation, host.findAlbum and host.reverseGeocode as instance methods. It reports through listener.onItemLoaded. The cloud listeners implement onSync, and FolderLoadThread calls startFolderSync and startSync. AlbumLoader is the piece still using the old names, so it no longer fits with its own helpers.

So AlbumLoader needs to take the shared types. It will extend MediaDataLoader and take an ActivityHost. It will hold an ActionThread, a LocationFetchTask, LoadCallbacks and a PhotoPageListener. setListener and setCallback change their parameter types to match. I could keep the old listener interface and add adapters around it. But the location task already calls the new callback methods on the loader's own listener field, so an adapter layer would only add a second vocabulary.

The listener mapping needs care. Every onAlbumLoaded(x, n) becomes onItemProgress(x, n) with the same second argument. For the cloud path that still means refresh ? 1 : 0, and albums with a count of 0 are still skipped. The local bucket loops keep passing 0. onAlbumUpdated becomes onItemLoaded. The location task already sends its album-changed notice through onItemLoaded too. Implementers of LoadCallbacks will therefore see "one album updated" and "album changed by a location tag" as the same event. That seems acceptable, but the listener implementations probably still need a look to confirm they don't rely on the difference.

The task now calls findAlbum, findLocation and reverseGeocode directly on the loader instance. They can't stay private, so I'm making them package-private. They don't need to be public, because the task lives in the same package and nothing else should call them. Their bodies stay the same. findLocation still lets the first matching stamp win and returns null for a null item or an invalid position. reverseGeocode still falls back to lookupLocality both when the geocoder throws and when it returns null.

For the cloud refresh, the mimeType switch stays as it is, including "files" for the default case. Only the call becomes cloudService.startFolderSync(accountKey, mimeType, full, new SyncListener(this, type)). SyncListener already implements onSync, so the sync-update path keeps working. start() keeps its isAlive guard and sets running before starting the thread. startLoading() still creates the task lazily and executes it inside a try block.

A test should pin the event contract. A local scan should emit onItemProgress with flag 0 for each bucket that has a cover. A cloud scan should emit onItemProgress with 1 when refreshing and 0 otherwise, skip empty folders, and emit onItemLoaded for fileType 1 items. In the location task, onItemLoaded should fire only when the tag insert returns more than 0. A refresh should reach startFolderSync with the right mimeType and account key.